The flight-mode switch validity flag goes stale. It is only worked out when a new switch position arrives, using whatever channel mappings are known at that moment. If a channel mapping changes while the switch stays in the same position, the flag keeps its old value. For example, remapping the channel behind the current position from a positioning mode to sport leaves the position reported as valid. The validity should follow the mapping, so that consumers relying on it always see whether the selected position is really a positioning or function mode.

Right now setSelectedSwitchState is the only place where isSwitchPositionValid is computed. It stores the state, then maps it to one of switch0Mode, switch1Mode or switch2Mode. Note the crossover: position two reads switch2Mode and position three reads switch1Mode. It then checks that mode with isSwitchModeValid. The three channel-mapping listeners in initFlightControllerKeys only write their switchNMode field and push flightModesState to flightModesMappingListener. So any mapping update that arrives after the last switch-state event never reaches the validity flag. The same gap probably affects a mapping that arrives after the first switch state at startup.

The smallest fix is to rerun the existing computation after each mapping write by calling setSelectedSwitchState(flightModesState.selectedSwitch). This reuses the position-to-channel logic, including the 2/1 crossover, so it is not duplicated in three listeners. Recomputing all three positions on every update, or pulling the logic out into a separate method, would add code without adding behaviour. The recompute has to happen before onValueUpdated so the mapping listener gets a consistent state. Whatever else observes validity probably fires from the switch-state path or reads the field, and I still need to check how those consumers pick up the new value. If selectedSwitch still has its initial default, the recompute simply evaluates that value, which is harmless. The comment in setSelectedSwitchState needs updating to say validity is also worked out again when a mapping changes.

The test should cycle through every switch position, then remap channel 1 to ATTITUDE_SPORT while position three is selected. It should then see a further "POSITIONTHREE false" entry. This pins both the recompute and the crossover, since position three depends on channel 1.